Two composable content blocks in the launcher settings screens cast their captured value to the wrong type. The header block treats its value as a section entry and reads item. The icon-pack row treats its value as an icon entry and reads capturedName. Both should use the types that are actually passed in, so that headers show their title and icon-pack rows show their icon and label without a ClassCastException.

Inside ComposeContentLambda2, each case switches on a lambda id and casts capturedValue to a type. The header case casts it to SectionEntry and passes item to ComposableFactory.showEntry. The icon case casts it to IconEntry, checks that icon is non-null with Preconditions.checkValue, converts it with IconImageUtils.toBitmap, then draws it with capturedName as the label. Judging by how these lambdas are constructed, the values they capture are probably a HeaderItem (which has title) and an IconPackInfo (which has icon and label). If so, the current casts fail at runtime. I only need to retarget the casts and field reads. I won't add adapters or change the type that gets captured, because other call sites probably depend on those classes.

The null-icon precondition should keep its current behavior. It still throws before any bitmap conversion. I still need to check that IconPackInfo.icon is a Drawable and that label is non-null. I also still need to check the other cases and the construction sites. A test should render a header and an icon-pack row, confirming the title and label text and no ClassCastException. It should also confirm that a null icon still fails the precondition.